Screens that remember a view-model method reference cast it to an internal function-reference class, and each screen imports that class from a different package. The code should use the standard Kotlin reflection type for function references everywhere, so it no longer depends on internal implementation classes.

In DiscardSection, the remembered value `objG` is either the cached slot or a fresh `DispatchTask` bound to `countViewModel`'s `discardDraft`. It is then cast to the internal `FunctionRef` from `internal`, and the local `functionRef` keeps that type. The other screens (BudgetScreens, PurchaseDraftScreenKt, SaleScreens) follow the same pattern, but each imports its own `FunctionRef` or `FunctionReference` from a different package. I want all of them to depend on one public type, `kotlin.reflect.KFunction`. The variable is only cast again afterwards, to `Action`, `Function1` or `Function0`, so a more general static type is enough.

I only change the import and the cast type. The `Intrinsics` import stays, and so do the replace-group handling, `composer.end(false)` and slot order, which the nearby comment warns about. I should probably check that `DispatchTask` and the other ref classes really implement `KFunction`; if not, the cast would fail at runtime. A test should render this section and confirm the discard button still calls `discardDraft`.